Across the code base, many small accessors and overrides store a value in a local variable and then return that variable on the very next line. In ThreeDPanel this happens in every conversion override and in getVirtualViewRect. The extra locals add noise without meaning and get flagged by static analysis. Each method should return its expression directly, with behaviour unchanged.

In ThreeDPanel, the toVirtual overloads for Point, Dimension, Rectangle and double, the toPhysical overloads for Point, Dimension and double, plus getVirtualViewRect, each call the matching super method. Each stores the result in a local such as virtual, physical or viewRect and returns it at once. No local is read again, changed or checked for null, so returning the super call directly gives the same value and the same exceptions. The existing comment stays: the overrides ignore _currentTransform and map as in the flat view. The same pattern turns up in Link's port and endpoint getters, in the dialog and XUL definition classes, and in DeviceListDataAdapter, so I am cleaning them up together as one consistent sweep.

I considered removing these overrides altogether, since they only delegate. That would change the public shape of ThreeDPanel and lose the spot that documents the transform being ignored, and a later 3D-aware mapping will probably go there. So I keep the methods and just inline the return. Signatures and return types stay the same, so callers need no change. No new test is needed. Existing tests of coordinate conversion, if there are any, should still pass, and a check that each override returns exactly the value its super method gives would pin this down.